The binding helpers in BaseLifecycleController reach into FastPlayVideoPresenter through a `viewModel` property. With the presenter holding its card model privately as `cardModel` and exposing it through `getCardModel()`, those calls no longer line up. Mute, playback callback and view-event binding must keep reaching the card model.

Right now setPlaybackOption, setCallback and setViewEventCallback cast `this` to FastPlayVideoPresenter and call dispatchMuteChange, setPlaybackListener and setViewEventListener on its `viewModel` property. The presenter keeps the FastPlayVideoViewModel in a private `cardModel` field, and its own code (resume, bindData) already reaches it through `getCardModel()`. So `viewModel` is the odd one out. I route all three helpers through `getCardModel()` so every path goes through the same accessor.

I could have added a `viewModel` alias on the presenter or made `cardModel` public. Either would leave two names for one object while the rest of the code moves to explicit getters. The unchecked cast stays as it is. It already throws if another subclass calls these helpers, and changing that is out of scope. A test should check that each helper forwards to the presenter's card model: the mute flag, the PlaybackListener and the PlayerEventListener.